The bus info screen has some awkward code. In three places it gets the station list's layout manager as a LinearLayoutManager using the reflective Class.cast style. When the screen is set up, it also builds the via-stop adapter in a local variable of the same name as the field and then copies it into the field. Both are harder to read than they need to be, and the shadowed name invites mistakes. Please tidy these spots so the screen behaves exactly as it does now, just more plainly.

The activity reads the RecyclerView's layout manager as a LinearLayoutManager in three places: the scroll listener's onScrolled, the code after the slider steps are added, and the delayed Runnable that scrolls to the slider's index with scrollToPositionWithOffset. Each uses LinearLayoutManager.class.cast(...). That is the reflective form of a cast. It behaves like an ordinary cast here, since it also returns null for null and throws ClassCastException on a mismatch, but it is noisier and not idiomatic. I will replace each with a plain (LinearLayoutManager) cast. The layout manager is set to a new LinearLayoutManager in the setup code, so the cast holds.

In setup, a local BusStationListAdapter named viaStopAdapter shadows the field and is then assigned with this.viaStopAdapter = viaStopAdapter. I will assign the new adapter straight to the field. The following setAdapter call already refers to viaStopAdapter, so after the change it resolves to the field, which holds the same object. Any other code that uses the field, probably when station data arrives, keeps working.

One ordering detail still matters. setAdapter runs before setLayoutManager, and the scroll listener is added after both. Any cast that runs later sees the linear manager. I am not changing that order. There is no behavior change to test beyond a quick check. Scrolling the list should still move the slider to the first visible position, and releasing the slider should still scroll the list to that index after the 100 ms delay.